The message list in the speaker conversation screen shows rows in the wrong order, or with extra or missing rows. Today the test only checks that the reply "It is ten" appears somewhere. The whole exchange should read in order: the question, the answer, then the next request.

The test in MessageFragmentTest goes through the children of the messages view. For each child it reads the text of message_text_view, or null where there is none, and collects these into a list. It then only asserts that the list contains "It is ten". That passes even when rows are duplicated, reversed, or out of place, so an ordering bug in the message list can go unnoticed. I need to change how the fragment fills or adds rows so that each message shows once and in the order it came. That fix is in other files, probably the adapter or fragment code, and still needs a look.

On the test side I'm swapping the contains check for assertEquals against the exact list "What time is it", "It is ten", "Play music". That pins the count, the order, and the absence of null rows all at once. I'm replacing the assertTrue import with assertEquals and adding Arrays. Because a null row from a child without the text view now fails the test, I have to make sure the fixture produces no such rows.